Three report tests (shop reports, champcoin transactions, my-shop transactions) each repeat the same eight or so lines to drive a report's filter screen. They tap the fab, build the filter activity, pick an item from a card's list dialog, apply, and feed the result back. The copies keep drifting apart and make the tests hard to read. Each test should express that step in one line, naming only what differs.

Today each test clicks R.id.fab on the report and takes the next started intent from the report's shadow. It builds the filter activity from that intent with Robolectric, clicks a card, clicks an item in the latest alert dialog, clicks the apply button, and calls receiveResult on the report with RESULT_OK and the filter's result intent. Only the report, the filter class, the card id, the item index and the apply id vary. I'll put this sequence in the shared test support class as a generic static method bounded on Activity, so each caller gets its own filter type back. The my-shop test needs that return value because it then asserts the "level" extra on the filter's result intent.

The fab id is the same in all three, so it stays fixed inside the helper, not a parameter. The apply id is shop_applyfilter everywhere today, but I'll keep it as a parameter in case another filter screen uses a different button. The callers' inline comments about which item is picked ("Pending", "Level 1") move to the call line. Imports that the callers no longer use can go. The tests themselves are the check: the same waits and assertions should still pass.